The onboarding SMS-code test fakes a network outage by stopping the backend and restarting it on a saved port, with its own try/finally. This manual stop/restart is repetitive and easy to get wrong. The test should simulate being offline through a shared test-environment helper.

Right now OnboardingTest keeps a `port` field taken from `backend.port` only so that the SMS-code test can call `backend.stop()`, enter the code, click next, and assert that the error mentions 127.0.0.1. It then calls `backend.start(port)` in a finally block. The pattern exposes backend lifecycle details inside the test. Any other test that wants offline behaviour would have to repeat the same try/finally.

TestEnv already owns the backend, so I'll wrap the offline section in `TestEnv.offline { ... }`. That lets the helper handle stopping and restoring the server. With that in place the `port` field has no users left and can go. The contents of the block stay the same, and so does the later `app.sendBroadcast(sms)` step, which still has to run after connectivity comes back. I still need to check that `TestEnv.offline` restores the backend on the same port even when the block throws. Otherwise later steps and tests would hit a dead server. The assertion on "127.0.0.1" depends on how the helper makes requests fail, so I need to confirm it still holds.